The gallery detail screen's download button has no test guarding it. When a user saves a gallery image, the app should refuse with a low-storage message if external storage has no free room, and otherwise write the image into the app's download folder. It should then confirm with a toast naming the saved path and ask the media scanner to index the new file. This flow touches storage checks, file writing and system broadcasts, so it can break quietly. I want a test that pins down both the refusal and the successful save.

The test class already drives whole screens through the navigator against a stub server. It opens the article and gallery activities, waits on view text, and checks server-side state such as praise counts. Nothing there exercises the gallery's download button, so the save path is unchecked: the free-space check, the file write, the toast texts and the scanner broadcast. Since no production code changes with this, I take the gallery's save behaviour as it stands and write a test that states it.

To control free space I need Robolectric's ShadowEnvironment to report external storage as mounted and ShadowStatFs to register stats for Environment.getExternalStorageDirectory(). The first registration gives 1000 blocks with 0 free and 0 available. That should trigger the news_detail_save_gallery_low_memory toast, and no file should be written. Re-registering with 500 free and 500 available should let the save go ahead. I could stub the storage check inside the app, but faking it at the Environment/StatFs level tests the real decision path instead of a mock of it. Which StatFs fields the app reads is not something I should assume, so I set free and available to the same value in both cases.

For both paths I open pictures for item 110002 at index 0 and wait until tv_total_page reads "/4", so the gallery has loaded. The expected file is 110002_1.jpg under app.getMobManager().getDownloadDir(). The "_1" suffix probably means the saved index is one-based, and the first run of the test will confirm or correct that. After clicking, I wait for the toast to match news_detail_save_gallery_ok formatted with the saved path, then assert the file has a length greater than zero. The save likely runs off the main thread or after a network fetch, so I poll with waitFor instead of asserting right away.

Finally I take the last broadcast intent recorded on the application shadow. I check that it is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data string is "file://" plus the saved path, so the image appears in the system gallery. New imports are needed: Environment, File, ShadowEnvironment, ShadowStatFs and ShadowToast.